The splash fragment's layout binding can't take any data. Setting its view model or its host fragment on the binding does nothing, because setVariable ignores every id. The splash layout needs access to both the view model and the page so it can bind to them.

Today FragmentSplashBindingImpl.setVariable sets variableSet to false and returns, so any id passed in is rejected. The abstract FragmentSplashBinding is gaining @Bindable fields mViewModel and mPage, typed SplashViewModel and SplashFragment, along with getters and abstract setViewModel/setPage. The impl has to provide those setters, and setVariable has to route BR.viewModel and BR.page to them. Without that, the impl won't compile against the abstract class, and the fragment's generic variable assignment will quietly fail.

I'm writing the setters to assign the field only. Unlike MineItemBindingImpl.setTitle, they don't mark dirty flags, notify or request a rebind, which probably means no expression in the splash layout reads these variables yet. If one ever does, these setters will need dirty-flag handling. BR.viewModel and BR.page must exist in BR, which needs checking. A test should confirm that setVariable returns true for both ids and that the getters return what was set, including null.